When several pictures chosen in the "new Screens from graphic files" wizard have the same file name but come from different folders, such as plan.png and old/plan.png, the copies collide under the project's Screens folder. The screens end up pointing at the wrong picture, or at the same one. Each screen should get its own copy of the picture it was made from, named after that screen, so importing pictures from several folders gives correct results.

Today ScreensWithGraphicFilesWizzard takes the image file name straight from the source path with FileNamesUtils.getFileName and copies the file into Screens with FilesUtils.copy, which keeps that file name. The screens themselves are named through pathsToFileNames, which probably already gives same-named pictures distinct names such as plan_0 and plan_1. The image paths do not follow those names. Two plan.png files both land on Screens/plan.png, so one overwrites the other, and both screens refer to the same picture. The cause is that image naming is separate from screen naming.

I want the image to take its screen's name. I strip the extension from the screen file name in pathsToFileNames and add the source file's own extension. I get that extension as the part of getFileName that follows getBaseFileName, so .png stays .png. A picture with no extension gets no suffix. FilesUtils.copy only copies into a folder under the original name, so it can't write to a new target name. I switch to Files.copy with an explicit target file and REPLACE_EXISTING, so running the wizard again over existing copies still works. The comment about the folder refresh still applies, because the copy still happens outside the workspace API. Only the wording changes from java.io to java.nio.

The test should add two plan.png files of different widths, one in the chosen folder and one in its old subfolder, alongside login and search. It should check that plan_0 and plan_1 screens and pictures both exist and that each screen's image path is Screens/<name>.png. Checking each copy's width proves the pictures aren't swapped or shared. Numbering follows path order, so old/plan.png (width 70) maps to plan_0 and plan.png (width 60) maps to plan_1.